The handler that consumes pending navigation events should work with a standard coroutine state flow and a general "open a screen" event. Today it reads the reporter's pending event from an ad-hoc state holder, and its open-screen case is tied to agents. That makes the pending event awkward to observe from UI code, and other destinations cannot use the same path. The handler should keep its current behaviour. A QR-scanner request opens the scanner. A screen request opens the requested screen. In both cases the pending event is cleared once navigation has started.

Kind 0 of SuspendActionLambda is the event consumer. It takes the Reporter from second and the RootComponent from first, and reads the event from L$0. If the event equals OpenQrScanner.INSTANCE, it calls openQrScanner. If the event is an OpenAgentScreen, it passes its agent to openAgentScreen. In both handled branches it then reads the reporter's stateFlow and sets it to null. Any other event goes to Failures.noWhenBranchMatched. The holder is a StateCell with getValue and set, and the event base type is UiEvent. The Reporter's field, the event types and the route parameter elsewhere are being moved to a MutableStateFlow and a screen-based event hierarchy, so this consumer has to follow.

I am keeping the structure as it is and only swapping types: StateCell becomes MutableStateFlow, set becomes setValue, UiEvent becomes the new event base, and OpenAgentScreen with agent becomes the screen event with its screen. I am not putting a clear helper on Reporter. The clear sits deliberately after navigation starts in each branch, and moving it would risk clearing before navigation. The getValue read before clearing is unused, and I leave it alone. The cast in the invoke path for kind 0 must also use the new event type, or the create call will fail at runtime.

Elsewhere, the Reporter field and the event producers need the new types. The intent-building adapter now takes a ScreenRoute. Tests should pin down three cases. An OpenQrScanner event calls openQrScanner and leaves the flow null. A screen event forwards its screen to openAgentScreen and leaves the flow null. An unrecognised event reaches noWhenBranchMatched and leaves the pending value in place.